The asset pack state parsing in AssetPackStates does not fit how the rest of the session code is wired. Callers such as ShareTransferService and a1 hold a ProgressTracker, but fromBundle, fromBundleWithPending and parseBundle only take a RemoteService. Those callers should be able to pass their tracker directly. The create factory should also return the concrete states class that the rest of the code works with, and parsing results should stay as they are now.

Right now create wraps the session id and state map in a SessionSnapshot. The three parsing entry points all take a RemoteService. fromBundle delegates to fromBundleWithPending with an empty ArrayList. That method forwards to parseBundle with DefaultCodeResolver.defaultResolver. parseBundle reads the pack names from the bundle key at index 0 and then adds the pending packs, so a name in both lists ends up with the placeholder state. The service parameter is the only real mismatch: surrounding classes now keep a ProgressTracker (ShareTransferService.dataSource, a1.d). I'll change the parameter type on all three methods and keep the delegation chain and the default resolver exactly as they are. I could wrap the tracker in a RemoteService adapter instead, but that adds a layer that only converts types. I also point create at a0, which the rest of the code appears to expect as the concrete AssetPackStates.

There are things to check first. parseBundle must only call methods on service that ProgressTracker actually provides. That probably holds, but I'll read its body. a0 needs a constructor taking (long, Map<String, AssetPackState>) and must extend AssetPackStates. Every caller that still passes a RemoteService has to be updated. Tests should pin down that create returns an object whose getSessionId matches its input. fromBundle should give the same states as fromBundleWithPending with an empty list. A pack listed in both the bundle and the pending list should end with the placeholder state.